Code that receives a paid event listener as a raw binder (the app-open ad service's callback registration, code 7) has no way to turn it into a usable OverlayListener. A local listener should be used directly and a remote one reached through a proxy, so paid-value notifications still arrive.

OverlayListenerStub already decodes incoming transactions under the IOnPaidEventListener descriptor and rejects any code other than 1. What it lacks is the reverse direction. Given an IBinder read from a parcel, nothing produces an OverlayListener. AppOpenAdStub's code 7 wants to pass such a listener to registerCallback, so I want a static asInterface on the stub. I follow the usual pattern, the same one AppOpenAdStub already writes inline for its full-screen callback. A null binder returns null. Otherwise I query the local interface under that descriptor. If the result is an OverlayListener I return it. Anything else gets wrapped in a new OverlayListenerProxy.

Putting this on the stub keeps callers from repeating the inline query, and the descriptor string must match the stub's own. The proxy swallows RemoteException and logs it, because OverlayListener's callers do not expect binder failures. Tests should cover three cases: a null binder returns null, a local stub comes back as the same instance, and a foreign binder yields a proxy that sends code 1.